The grid's lookup methods go by several names across callers (queryNearby, cellsAt, getCells), so the code reads inconsistently and callers drift from what the grid actually exposes. Callers should use one consistent naming for these lookups, with the same results as now.

TornadoAction asks world.grid.queryNearby for everything within 70 units of x, y twice. The first call passes 1, 1 and keeps the ScoreListener results as targets, once, when the action is set up. The second passes 1, 0 and handles the BattleUnit results. I don't know what those trailing arguments mean, so I keep them and their order exactly as they are. The only change is the method name, which becomes query. That way which objects get caught stays the same, and so does the once-only target gathering the comment describes.

I'd rather not keep queryNearby as an alias. If both names stay, the split in naming stays too. The rename has to go through every caller in one pass: WateringCanAction and ShockEffect use the same radius query, and the cell lookups (cellsAt, getCells) move to getColumn. I still need to check that the grid class really declares query with a matching signature. A test should confirm the tornado still picks up the same ScoreListeners and BattleUnits within 70 units as before.